Logging is split across two separate entry points: a holder that exposes the logger instance and a second class that carries the static flush, open, log and error calls. Their package locations are inconsistent from file to file, so every call site has to import and juggle both. We want a single logging entry point used the same way everywhere, including in the lifecycle handler, so logging code is easier to read and maintain.

Right now the lifecycle handler reaches logging through two classes. It calls `LoggerHolder.logger.info(...)` for the message and then a static `Logger2` call: `Logger2.flush()` when pending jobs are cleared, `Logger2.open()` when reading "targeting" from Paper throws, and `Logger2.flush(new Object[0])` in the default stop branch. Other files import `Logger2` and `LoggerHolder` from several different packages (`log`, `logging`, `loggers`, `tracing`). That is the root of the clutter: one concept is spread over two names and many locations.

I am folding both into one `LogTree` class in `net.sydalor.android.logging` and keeping the same member names (`logger`, `flush`, `open`, `log`, `logError`, `endSession`, `debug`, and so on). That way each call site only swaps a name, and I avoid an API redesign that would touch behaviour. In this file, the targeting fallback and the rule that only a stored "1" yields "1" stay as they are. Every other call site has to move over too, and the old imports must go so nothing resolves to a stale class. Kotlin callers need the same static access, which still needs a look. A test should confirm that the stop and targeting-failure paths still log and flush as before.